Callers of the data operations in the sales-ref generation loop and elsewhere have to cast every operate() result, such as (Boolean) or (UserSettingsUnit). Those casts are noisy and unchecked. Callers should get correctly typed results directly, with the same behaviour as today.

In the POS loading worker, the sales reference is generated by calling UIContext.get().generateSalesRef(). The code then builds an IsSalesIDAvailableByCartNumber and casts operate() to Boolean. It repeats this until a ref is reported available. The cast exists because operate() is typed loosely. The same pattern shows up for CheckConnectionExists, CheckIfKeyUsed, LoadSettingsByKeyOperation and the notification operations. Rather than keep the casts, I want the operations to declare their result type, so that operate() on IsSalesIDAvailableByCartNumber returns Boolean. With that in place, every call site can drop its cast.

The loop logic stays exactly the same. Unboxing into the primitive boolean still throws a NullPointerException if operate() ever returns null, just as the cast did. The operation classes themselves need the type parameter, which I still need to look at. A compile of all callers checks that nothing still depends on a raw Object result. The tests should pin down that an unavailable ref makes the loop run again and that the ref it returns is one that passed the check.